MomentSourceExporter still uses the project's own null-check helper and builds its PlayerSettings proto builder through a generic dynamic-method call driven by a constant. Other classes are moving to the standard Guava precondition checks and the direct builder accessor. This class should do the same, so it stays consistent with the rest of the code and easier to read, without any change in behaviour.

Right now render() guards its arguments with Checks.checkNotNull on both renderer and moment. Later in the class, when a recording's record at the given index is a Session, a ProtoBuilder is made by calling PlayerSettings.DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null) and casting the result. Both are indirect forms of things the standard libraries offer directly. Guava's Preconditions.checkNotNull throws NullPointerException on null. Checks.checkNotNull probably does the same, but I should confirm that before treating the swap as behaviour-neutral. newBuilderForType() on the default instance should return the same kind of builder as the NEW_BUILDER dynamic call. Related classes such as DeviceManager and MomentExportActivity are getting the same treatment, so this keeps the migration consistent.

I'll replace the import of unnamed.Checks with com.google.common.base.Preconditions, change the two null checks, and call newBuilderForType() directly. I keep the ProtoBuilder cast, since the setFrameRate, setScale and setOffset calls depend on it. I won't touch the Constants import, because other code in this file may still use it, and I need to check that before removing anything. Tests should show that render still throws NullPointerException for a null renderer or moment. They should also show that the builder made from the first Session record carries the same frameRate, scale and offset values as before.